The protobuf message classes don't compile. They import and refer to nested protobuf types with binary names such as GeneratedMessageLite$MethodToInvoke, and javac cannot resolve those. The files should use proper Java source references to the nested types so the module builds again.

This class imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and declares dynamicMethod with that type as its first parameter. MethodToInvoke is a nested enum inside GeneratedMessageLite. In source code it has to be written as GeneratedMessageLite.MethodToInvoke. The dollar form is only the binary class name, so the import does not resolve and the override signature fails with it. GeneratedMessageLite is already imported, so I can drop the bad import and qualify the type through the outer class. That is simpler than importing the nested enum directly, and it matches what the SmsSendMessageResponse class already does. The method body only calls methodToInvoke.ordinal(), so its behaviour stays the same.

The same pattern is in many sibling classes, and I need to fix all of them. Some also use GeneratedMessageLite$Builder and $ExtendableMessage, for example LocationData in its extends clause and its merge code. Class names like GdiCore$ConnectionReadyNotification keep their dollar signs, since they are real top-level names. The main check is that the module compiles and that dynamicMethod still overrides the base method.